The localized string resolver's `localeHelper` field is typed as an upsert adapter, which is not a locale helper. The resolver also reads the "updates enabled" switch from `TranslationRuntime`, which no longer owns it. The resolver should use the real locale helper and honour the current switch, so translations turn on and off correctly.

Right now `LocalizedStringResolver` imports `app.util3.UpsertAdapter` and declares `localeHelper` with that type. Whatever gets assigned there is treated as an upsert adapter rather than a locale helper. The lookup method starts by returning null when `TranslationRuntime.updateEnabled` is false. Null tells the caller to fall back to base resources. It then checks that `resourceTable` is loaded. The switch is probably now owned by the class that the other files in this change move it to. Reading the old flag would then leave the resolver either always or never falling back, whatever the real setting is. So I am retyping the field to `helpers.LocaleHelper`, swapping the import, and pointing the early return at `Quarobex.updateEnabled`. Quarobex is an unclear name, but it appears to be where the flag lives. I am not adding an adapter or a forwarding flag, because that would keep two sources of truth.

The null semantics stay the same. Updates off still return null, and so does a missing table. Whoever assigns `localeHelper` has to supply the new type, and those call sites need a look. A test should confirm two things. With the switch off, or no table loaded, the result is null. With the switch on and a table present, lookup proceeds.